The Robolectric harness that replays a calls file against the activity can only reach methods on MainSdkActivity. Unity also creates other Java objects from com.synefen.sdk through AndroidJavaObject and calls methods on them. One example is TalkingAudio, whose StartAudioData is called from the game. Those calls cannot be exercised in the harness today, so part of the Unity-facing surface goes untested. A calls file line should be able to name a class and a method, written as "TalkingAudio.StartAudioData". The call should then go to an instance of that class built with the activity, the same way Unity builds it. That instance should be reused for later lines.

At present each non-blank, non-comment line of the calls file is split into words. The first word is the method name, and find looks it up by walking from MainSdkActivity.class up through its superclasses, matching on name and parameter count. The remaining words are converted to the parameter types, a Context parameter gets the activity, and the method is invoked on the activity. After that the main looper is idled and the result is printed. Nothing lets a line aim at any object other than the activity.

I want a dotted prefix on the name to pick the target. If the name has a '.' past position zero, the part before it is a simple class name in com.synefen.sdk. I load that class and call its constructor that takes a Context, passing the activity. That mirrors how Unity's AndroidJavaObject is created with the current activity. The part after the dot is the method name. I keep the instances in a map keyed by the type name for the duration of one run. Unity keeps one object and calls it repeatedly, so a start call and a later stop or query should reach the same state, not a fresh object each line. A plain name with no dot keeps the activity as the target, so existing calls files behave as before.

find has to stop assuming MainSdkActivity and take the target's class, still walking superclasses and still matching only on name and count. The invoke call must use the target instead of the activity. Argument conversion still passes the activity for Context parameters, which is right for these SDK objects too. I split on the first dot only. A name with no dot or a leading dot falls through to the activity. A class without a Context constructor fails with a reflection exception, which is acceptable in a test harness. The class doc comment should describe the new line form.

A run should check a few things. A "TalkingAudio.StartAudioData" line invokes the method on a TalkingAudio instance. Two lines naming TalkingAudio share one instance. Undotted lines still print the same CALL output against the activity.